The attachment screen no longer builds against the updated shared UI and styling code. Several helpers it uses now have a different shape: the background and transition helpers, the attachment adapter's view holder type, and the media list's data accessor. The screen should compile again and behave exactly as before. The background screen should still slide in over 150 ms on back navigation, the backdrop colour should be unchanged, and accessibility labels should still be set on each attachment. On exit, the caller should still receive the current media list, and an empty list when there is no data.

The screen calls helpers in a form they no longer have. In `beforeNavigatingBack` it passes the `EntryTransitionModel` into a free `getReadyToAnimateIn` call. The fullscreen parent gets its background from `rectangular(LsStyles.colors.blastoise())`. The accessibility pass casts view holders to `LsAttachmentRecyclerAdapter.LsAttachmentViewHolder`. `leaveScreen` reads `mediaList.getData()`. The shared code now exposes these as receiver-style helpers, a generic adapter with an inner view holder, and a nullable `data` property, so each call site needs updating. Other modules are making the same kind of move, with `.circular()`, `.constantGradient()` and `activity.showError(it)`.

The fixes are mostly mechanical. I call `it.getReadyToAnimateIn()` on the model and `blastoise().rectangular()` on the colour. I leave the slide duration and the `SlideInFromRight` entry transition as they are. For the cast I use `LsAttachmentRecyclerAdapter<*>.LsAttachmentViewHolder`. This screen doesn't care about the adapter's type argument, and a star projection keeps the safe cast working without my guessing the item type. Because the view holder is an inner class, the outer type has to be written with its argument.

The real edge case is `mediaList.data`, which is now nullable. I could pass null through or use `!!`, but the callback takes a list, and crashing on exit would be worse. I substitute `emptyList()` when there is no data. That means "no media" comes back to the caller as an empty list, which probably matches what the caller expects after every attachment is deleted.

A test should check three things. `leaveScreen` should call `mediaListCallback` with the current items, and with an empty list when `data` is null. The back navigation should still prepare the background screen and give it the 150 ms slide-in. The accessibility pass should still label each attachment view with its index and the list size.